The Robolectric play harness that follows the README's start command writes the frame after start-up and the frame after each tap to target/play. It never keeps any frame of the splash screen, because start-up runs through the whole loading phase before the first image is saved. Anyone checking how the splash looks has to run the app on a device. The harness should also save one splash frame from partway through loading, before the title screen, and number the existing images after it so their order stays clear.

Today start() creates the frame bitmap and calls frames(1) in a while loop for as long as UnBlockActivity.loading is set or menuView.loadFinished is false, with a 60-second deadline. It then runs 60 more frames. Only after that does play() save 00.png, so the first image is already the title screen. Every splash picture is drawn into the shared frame bitmap and overwritten by the next one, and nothing keeps a copy.

I'll turn the while loop into a counted for loop with the same condition and deadline. When the counter reaches 45 I copy frame into a static splash bitmap. The copy is needed because frame keeps being redrawn. I pick a fixed frame index rather than a time because the comment says the splash holds its last picture for a second of real time however fast frames come. A frame count is therefore deterministic about which picture gets drawn, while wall-clock sampling is not. Saving the copy in play() rather than inside start() keeps start() free of file handling, so other callers of start() are unaffected apart from the extra copy.

One edge case: if loading finishes before frame 45, splash stays null and the compress call in play() fails with a NullPointerException. That is probably acceptable for a manual tool, but I need to check it. In play() the splash goes to 00.png through a FileOutputStream as PNG, the title frame moves to 01.png, and the step counter starts at 2. The class comment must describe the new output. A manual run should show a splash image at 00.png and the title at 01.png.